The hand-maintained GraphQL input adapters, including the one for SubmitCsatSurveyInput, still call the scalar adapters through the `Adapters` holder object. The Apollo version the project is moving to expects the top-level scalar adapters instead. Each adapter should build against that API while writing exactly the same JSON as today, so CSAT survey submissions reach the server unchanged.

Today `SubmitCsatSurveyInput_InputAdapter.toJson` writes `submittedBy` and `surveyId` through `Adapters.StringAdapter` and `rating` through `Adapters.IntAdapter`. It writes `textFeedback` through `Adapters.NullableStringAdapter.present()`, and only when the field is `Optional.Present`. Every `name()` call precedes its value. The problem is probably that the `Adapters` holder is deprecated or gone in the Apollo API we target, while the same adapters are available as top-level declarations in `com.apollographql.apollo.api`. The sibling adapters I'm touching use `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and the `list()`/`obj()` extensions, and the new GoogleFit and BodyTrace adapters already follow that style.

So I'll drop the `Adapters` import, import `StringAdapter`, `NullableStringAdapter` and `IntAdapter` directly, and keep every call otherwise the same. Wrapping or aliasing `Adapters` locally would only postpone the migration and leave this file out of step with the others. The Optional handling must not change: Absent leaves the key out, and Present(null) still writes `"textFeedback": null`. A test should serialize inputs with textFeedback Absent, Present(null) and Present("text") and pin the exact JSON, including key order submittedBy, surveyId, rating. Other input adapters that still reference `Adapters` need the same treatment.